Several parameters and locals in NotificationCleanActivity have names that say nothing about what they hold. The fill-in intent passed to a notification's PendingIntent is called addFlags. The event in onEvent is obj. The swipe callback uses viewHolder1 and i. Anyone reading or changing the notification-cleaning screen has to work out each meaning from context. The same cleanup is wanted across the project, so that names say what values are. Behaviour must stay exactly the same.

In sendContentIntent the activity builds an Intent with launch flags, using one value on API 23 and above and another below, and passes it to the notification's contentIntent through pendingIntent.send(this, 0, …). That Intent is stored in a local named addFlags, which reads like the method called on it rather than the fill-in intent it is. I'll rename it fillInIntent, matching the role PendingIntent.send gives that argument. I'll keep the version branch and both numeric flag values as they are, because the comment asks that the two branches stay in step and none of this work is about launch behaviour. Swapping the literals for named Intent constants would be a separate change with its own review.

onEvent(Object obj) checks for ListChanged, replaces the notifications list and notifies the adapter. The parameter becomes event. In the ItemTouchHelper.SimpleCallback, onMove's third parameter becomes target and onSwiped's int becomes direction, the names the framework uses for those arguments. I'll leave the 12 passed as swipe directions and its comment alone. These are overrides, so only parameter names change. Signatures, @NonNull annotations and bodies stay put, apart from each use of a renamed name.

The same pass renames things in other classes, such as LockService's preference booleans, BaseActivity's onActivityResult and onRequestPermissionsResult parameters, and Parcelable flags. Each of those needs every use updated in the same method. Here every use sits inside its own method, so there is no reach beyond it. No behaviour changes, so compiling and the existing tests are the main check. A test would pin down that tapping a notification still sends its contentIntent with the same flags, and that swiping still removes the item at that position.